AudioViewModel holds its event channel as an opaque `j_2` type, so readers can't tell it is a coroutine channel. We want the field and its local typed as the standard kotlinx Channel. Events should still reach the UI the same way, and the code should match the rest of the app.

AudioViewModel creates its event channel with `n1_2.d(-2, 6, null)`, stores it in the `channel` field, and exposes it to the UI as `events` via `FlowKt.receiveAsFlow(channel)`. Both the field and the local are declared as `nk0.j_2`. That name says nothing about what the object is, even though it is passed straight to `receiveAsFlow`, which expects a kotlinx receive channel. I'm retyping these declarations as `kotlinx.coroutines.channels.Channel` across the codebase. That covers SuspendBackHandler, ScopedSession, BillingViewModel, MusicLibraryViewModel and others, so this view model should follow the same pattern and not stay the one exception.

The change here is limited to types. I'm swapping the import and the two declarations. The factory call and its arguments stay as they are, and so do `events` and `uploadingState`. Nothing in this class calls `j_2`'s short methods directly, so no call sites need renaming here. A check should confirm the class compiles against Channel and that an event sent on the channel still comes out on `events`.